On the feedback screen, when submitting feedback fails or an attached image fails to upload, nothing happens. The user gets no sign that anything went wrong and may think the submission or the image went through. They should get a short on-screen message in each failure case.

Right now the feedback submission callback in FeedbackActivity has an empty onError. The image upload through SendRequest.storage_handle also has an empty onError. In its onResponse, parsing the "ok" field out of the JSON response can throw, and that catch only prints the stack trace. So in all three paths the user sees nothing. For images this is worse: when parsing fails, imageAdapter.addImage is never reached, so the image just doesn't appear and there is no explanation.

I'll show a short toast with ToastUtils.showShort in each spot. Submission failure says "提交失败". Both the network error and the parse failure on upload say "图片上传失败", because from the user's side they are the same outcome. I'm using getApplicationContext() so the toast doesn't hold onto the activity if it finishes before the callback arrives. A test should cover three cases: a network failure on submit, a network failure on upload, and a malformed upload response without "ok". Each should show its message.